The view-binding classes, including the one for the audio player layout, look up their child views through a `R.ViewIds` holder. Android generates view id constants under `R.id`, not `R.ViewIds`. These binding classes should reference the standard resource ids so that they match what the resource compiler produces and the bindings work for every layout. This matters because each binding's `bind` method depends on these ids to find its views.

The binding for the audio controls runs through a `missingId` block that first casts the root to a `LinearLayout`. For each child it assigns `id` and looks the view up with `ViewBindings.findChildViewById`, then breaks out if the view is null. Those ids cover current_time_tv, play_pause_btn, progress_bar, seek_bar, skip_back_btn, skip_next_btn and total_time_tv. Every assignment reads from `R.ViewIds`. The standard place for generated view ids is the `id` nested class of R, so I'm pointing each lookup at `R.id.<name>` and keeping the same names.

I could add an alias class called ViewIds instead, but that adds a layer nobody needs, and the resource compiler won't keep it up to date. Renaming the references is the simpler fix. The same renaming has to happen in every binding class that uses `R.ViewIds`. Some of them import `ai.dunno.dict.R.ViewIds` directly and write `ViewIds.x`, and those imports have to go too. Other files beyond the audio layout need the same edit, so I should search the project for any `ViewIds` left over.

The control flow stays the same: the root cast still happens before any lookup, and a missing view still breaks out with its id. One thing a test should check is that `bind` on the inflated layout returns all seven views without throwing. With every child present, the missing-id path is never taken.